The calendar bridge that writes app events into the Android system calendar does not compile, because the confirmed-status value is written under a column name that the calendar provider contract does not provide. Both timed and all-day exports should build and insert confirmed events.

Both insert paths in SystemCalendarBridge fill a ContentValues with the calendar ID, title, start and end times, and time zone. The all-day path also sets ALL_DAY to 1 with the "UTC" zone. Each path then marks the event confirmed by putting STATUS_CONFIRMED under CalendarContract.Events.EVENT_STATUS. As far as I can tell, the Events contract has no EVENT_STATUS constant. The event status column is exposed as STATUS, whose value is "eventStatus", next to STATUS_CONFIRMED, STATUS_TENTATIVE and STATUS_CANCELED. So the code fails to compile, and even a hand-written key could be misspelled and rejected by the provider.

I could hard-code the "eventStatus" string, but using the contract constant STATUS keeps the key tied to the platform definition. Both the timed and all-day inserts need the same fix, and nothing else in these values changes. Other code that reads the status column back, probably in a query projection, still needs a check for the same wrong name. A test should insert a timed event and an all-day event, then query each one back and confirm its status column equals STATUS_CONFIRMED.